The page view's controller gets its input mode and drawing options through the wrong handler. As a result, the page does not follow the editor's current mode. For example, Fill & Sign being on should change how the page draws, and today it does not. Mode and options should come through the editor's command path so the page view stays in sync with the editor.

In renderItems, each of two remembered effects, one for mode and one for options, is built as a PreferenceEffect over controller and holder, with kind byte 0 or 1. Each is then passed to rememberTwoWithScope as a k21. The remembering is keyed on changedInstance of controller and holder. PreferenceEffect probably treats holder as a preferences object. So the mode and options the page controller receives don't come from the editor's command state. On the channel side, renderOptions returns whether rulers are visible, not whether the current mode is Sign.

I'm switching both effects to CoroutineAction2 and casting holder to EditorCommands, keeping kinds 0 and 1 and the same remember keys. Kind 0 reads the mode through valueHolder, which aliases selectedMode. Kind 1 reads renderOptions, which now means the current mode is Sign. I still need to confirm that holder is always an EditorCommands here, because the cast would otherwise fail. A test should check that switching to Sign changes the options the controller receives, and that the mode value passes through unchanged.